When someone forwards a chat message, picks a target conversation, and the forward screen is recreated while the confirmation dialog is open (for example because the device is rotated), the dialog comes back. It still shows its confirm button, but pressing it does nothing, because the restored dialog no longer has what its builder gave it. The user is left stuck. A restored confirmation should not pretend it still works. The user should be able to pick the target again and get a dialog that actually forwards the message.

Today SimpleDialogFragment gets its title and confirm listener from its Builder, not from its arguments. When the activity is recreated, the fragment manager brings the fragment back with an empty listener, so confirming silently does nothing. I could try to carry the listener across recreation. But a listener is a closure over the old activity, and rebuilding it would mean reworking every caller of the Builder. The simpler rule is that a SimpleDialogFragment restored from saved state dismisses itself. I will do that in onCreate when savedInstanceState is non-null, after calling super. Any dialog shown fresh, where savedInstanceState is null, behaves exactly as before. The cost is that every restored SimpleDialogFragment closes, not only the forward one. That seems right, since none of them can keep their listener.

In the forward test I first move the target-picking steps into a small pickForwardTarget helper so I can run them twice. I also keep the ActivityController instead of only its activity, so I can call recreate() on it. The test picks agent_e10004 and recreates the activity while the dialog is up. After idling, it asserts that no fragment tagged "SimpleDialogFragment" is left. It then picks the target again, confirms, and checks that the forwarded text "四" arrives. That pins down both halves: the stale dialog is gone, and a fresh pick still forwards the message.